The three grade-lookup routines in the GPA utility (final, semester and period scores) can leave database statements and result sets open. When a student has no grades for a group, the method returns early, and when a query fails the exception is caught and printed; in both cases the cleanup at the end of the try block never runs. A GPA run over many students or groups can therefore pile up open cursors and statements. All three routines should release their statement and result set on every exit path, without changing the scores they compute or how errors are reported.

Right now `getFinalScores`, `getSemesterScores` and `getPeriodScores` declare their `PreparedStatement` and `ResultSet` inside the try block. Each one prepares a query through `pcldLink.prepareStatement(qString, true)`, binds the student's sidno, district and year plus the group code, runs it, and walks the rows. Cleanup happens only at the bottom of the try block, ending with `pstmt = null`. That works on the happy path and nowhere else. The semester and period methods begin with `if ( !rs.first() ) { return; }`, and the final-scores method has an empty-result check of the same kind. That return skips the cleanup entirely. Any `SQLException` also jumps straight to the catch, which only prints the stack trace. So a student with no grades in a group, which is probably common, leaks one statement and one cursor per call.

The underlying problem is scope. Because both handles are local to the try block, nothing outside it can reach them. So I'll declare `pstmt` and `rs` as null-initialised locals at the top of each method, assign them inside the try, and add a finally block that closes the result set first and then the statement. Each close is guarded by a null check and wrapped in its own try/catch that swallows the exception. A failure closing the result set still lets the statement close, and neither failure can replace the original outcome of the method. On success each handle is nulled after closing, which keeps to the file's existing habit.

Try-with-resources is the obvious alternative, but I'm not assuming it fits. Statements come from a wrapper method with a non-standard signature. I haven't confirmed that what it returns is AutoCloseable, or what language level the project builds at, and the surrounding code uses the older explicit style throughout. An explicit finally works either way and keeps the three methods consistent with the rest of the class. I'm also leaving the existing in-try cleanup alone, so the normal path behaves exactly as before. The finally block is a safety net on top of it.

Edge cases need thought. If `prepareStatement` throws, both handles are still null and the finally block does nothing. If `executeQuery` throws, only the statement gets closed. On the normal path the in-try code has already nulled `pstmt`, so the finally block skips it. If the in-try code closes `rs` without nulling it, the finally block closes it a second time. JDBC defines closing a closed result set as a no-op, and any exception from it is swallowed anyway. The early `return` inside the try still passes through finally, which is the point of the change. Returned values and the catch's printing behaviour stay as they are.

Nothing outside these three methods needs to change, since their signatures and the `courses` buffer they fill are untouched. Other methods in this class that query through `pcldLink` probably have the same pattern and deserve a look, but I'm limiting this change to the three score routines.

A test should use a connection or wrapper that counts `close()` calls on the statements and result sets it hands out. For each of the three methods it should cover three cases: a student with no matching rows, a student with rows, and a query that throws `SQLException`. In every case, every statement and result set opened should end up closed, and the computed scores for the populated case should match what the methods produce today.